The issue import endpoint in the RdmIssueInfo controller leaves the uploaded Excel file's input stream open. The template stream is closed when the request finishes, but the upload stream is not, whether the sheet passes validation, fails it, or an error occurs. Every import should release both streams so handles and buffers do not pile up over repeated imports.

Today the import method opens templateInput from the downloaded import template and wraps the upload's file.getInputStream() in a BufferedInputStream. Both go into ExcelUtil.validateExcel. The finally block closes templateInput with IOUtils.closeQuietly. The buffered stream is a local declared inside the try, so the finally cannot reach it, and nothing in the method closes it. This holds on the early return when validation fails ("不符合模板，请重新上传！"), on the normal path, and when an exception is thrown. I have not checked whether validateExcel closes its arguments itself, so I won't rely on it.

I want to follow the pattern already used for templateInput. I'll declare bufferedInput as null before the try, assign it in place, and close it quietly in the finally. A try-with-resources would also work, but it would restructure a long method, while the template stream already uses this style. closeQuietly accepts null, which covers a failure before the upload stream opens. A test should upload both a mismatching and a valid sheet and confirm the upload stream is closed in both cases, and also when a later step throws.